Several screen tests, including the account password-change test, each force the embedded screen's parent onto the main group through Robolectric's shadow. On a device the group is the parent anyway. Tests should get that parent without per-test patching, so they reflect real behaviour.

Right now, after tapping change_password, the test takes the top activity from ActivityNavigator. It then calls shadowOf(change).setParent(main), because Robolectric's shadow keeps no parent for an embedded screen. On a device that screen gets its group as parent. The same workaround sits in FavoriteTest, LoginTest and FeedBackTest. Each copy is test-only glue that hides whether the host ever sets up the parent relationship. Any new screen test that forgets it would behave differently from the device.

My plan is to make the test host give the embedded screen its parent, so every test gets it the same way. Then I drop the setParent call and the now-unused shadowOf import here, and drop the matching calls in the other three tests. I still need to check exactly where the embedding path sets the parent. The password-change flow should still fill the form, submit, and get a toast. That shows the screen works without the manual wiring.